In global search results, absolute links inside the rendered HTML get a "_pos_<index>" suffix that matches the inner-URL form used for KCIndexWebViewActivity. These links should open in the result display web view instead. That view strips its own "_remo_" marker before loading, and the two suffixes need to match so the real page loads correctly.

Right now, for each linked list item with an absolute href, the loop appends "_pos_" plus the index j. It does this both in the string added to urlList and in the rewritten href attribute, and it also sets the id to j and removes text decoration. The "_pos_" form was chosen to line up with KCIndexWebViewActivity.inner_url in handleListViewClick. KCResultDisplayWebViewActivity recognises a "_remo_" suffix and cuts it off before it loads the URL. So if these links go to it with "_pos_", the suffix would probably stay on the URL. I'll change the marker to "_remo_" in both places so urlList and the href stay identical. The comment also needs updating to name the new suffix and the activity that consumes it.

The index j still counts every list item, relative ones included, so gaps in numbering stay as they are. Whatever dispatches clicks, probably handleListViewClick, still needs a look to confirm it now routes these URLs to the display activity and no longer assumes "_pos_". A test should check that an absolute link becomes "href_remo_j" in both urlList and the href attribute, and that the display activity loads the bare URL.